In ListingFrame, the three helpers used by selection handling are named selectCommonAction1, selectCommonAction2 and selectCommonAction3. The names say nothing about what each one does, so readers have to open each body to follow the selection logic. Give them names that describe their behaviour, with nothing about how they behave changing.

The selection method has three outcomes. When the new row is on the same code as the old one, selectCommonAction1 only moves the text selection: it sets selection, calls list.selectAndVisible, and selects a range in codeData. When acceptWithConfirm succeeds, selectCommonAction2 sets selection and current, then calls updateCurrent. When acceptance is refused, selectCommonAction3 puts the list highlight back, deselecting when selection is negative. The numbered names hide these differences. I'll rename them to selectInSameCode, selectCode and restoreSelection, which match the comments already beside two of the call sites.

This is a pure rename, so the method bodies, their package-private visibility and the return values at the call sites stay the same. These helpers aren't private, so something else, perhaps a subclass or a class in the same package, could call or override the old names. I still need to search the project for any such references before I call this done. No new tests are needed. The existing build and any selection tests just need to pass unchanged. Similar naming cleanups in other files, such as garbageCorrect becoming garbageCollect, can go along with this.